Each Robolectric test class here gets the replacement backend only when a test first touches it. Whichever test comes first then also pays for starting it, or fails on it. Every class should have the backend up before any of its tests run.

Today these classes only reach the backend through Robo.server() inside test bodies or helpers. PayrollGateTest does it in payrollPassword, inside a synchronized block. Start does it in start() when printing the url. So the backend is probably created lazily on first use, in whichever test happens to run first. That test's timing and failures then mix app behaviour with server startup, and running one method alone behaves differently from running the class. My fix is a static JUnit @BeforeClass method in each test class that just calls Robo.server(), so startup happens once at class setup.

I prefer this to a shared base class or a custom runner. It stays explicit and small, and it keeps each class's existing @Before, such as StartLoginTest.freshProcess, untouched. The fix only holds if Robo.server() hands back the same instance on later calls and does not restart anything; that still needs a look. The same method goes into every Robolectric test class, not just this one. A check should be that any single test method, run on its own, finds the backend already answering.